The shimmer placeholder card in ItemComposables only fits a lazy list. It is typed as an item of LazyItemScope, so a lazy grid can't use it as its loading item. It should work as a lazy grid item, drawing the same shimmer placeholder for every index.

Today ItemCardLambda is declared as a composable extension on LazyItemScope that takes an Int and ignores it, drawing a PlaceholderBox with the shimmer modifier from ImageUtils. Because its receiver is the list item scope, a lazy grid's item content can't use it. The screens that show this placeholder probably now lay their items out in a grid, so I retype the receiver to LazyGridItemScope. I'm also replacing PlaceholderBox with a plain foundation Box. The padding, width, rounded background and shimmer all live in the modifier, so a Box with that modifier should look the same. That drops the app.components dependency, which I'd still check has no other users before deleting anything.

Any list-based caller of ItemCardLambda breaks after this and has to move to a grid or get its own variant. I need to search every use. A test should check that the grid placeholder renders the same for any index, since the index stays ignored.